The style selectors in the QR code encoder dialog, and the matching option builders on the style enums, all build their option lists from a stream of enum constants. The lambda in each one uses the single-letter parameter `l`. In many fonts `l` is hard to tell apart from `1` or `I`, and the name does not say what the value is. I would like these mappings to read clearly, so that anyone scanning the dialog or the enum code can see at once that each element is a style type.

At present the dialog builds each of its four style selectors, `m_bodyType`, `m_eyeFrameType`, `m_eyeBallType` and `m_logoType`, by streaming the `values()` of the matching `QRCodeMonkeyCode` enum. Each constant is mapped through `l -> new DefaultStringIconOption(l.getLabel(), l.getIcon())`, and the result is collected into a `StringIconOption[]`. The `getOptions()` methods on `LogoType`, `EyeFrameType`, `EyeBallType` and `BodyType` do the same mapping with `l` as the parameter, except that they read the `label` and `icon` fields directly. Nothing is broken in behaviour. The trouble is readability: `l` looks like a digit or a capital I and hints at "label" or "list" rather than an enum constant.

I am renaming the parameter to `type` in all eight lambdas. That name fits every one of these enums, since each is a kind of style type, and it keeps the pattern identical across the dialog and the enum helpers. The dialog could instead call the existing `getOptions()` helpers and drop its own duplicated streams. That would change how the selectors are built, though, and this task is only about clarity, so I leave the structure alone. A follow-up can decide on that consolidation separately.

The rename is local to each lambda. `type` does not clash with any field or local variable inside these field initialisers or static methods, so the mapped labels, icons and array order stay the same. No other code refers to the lambda parameter. No new test is needed. The existing build, plus any dialog or option tests, should still show each selector offering the same labels and icons in enum order.